On the legal documents list, a failure while loading a later page leaves the list stuck. When the network is off at scroll time, the server returns a non-success reply, the reply is malformed, or the request fails outright, the loading row stays at the bottom and further scrolling never fetches anything. A failure that arrives with a JSON error body never closes the progress dialog and shows no message, and a failure with no response text can crash the screen. Any failed page should remove its loading row, show an error, and let the user scroll again to retry the same page.

When the user scrolls to the end, the load-more callback in LegalDocActivity probably appends a null loading row to myRequestsDAOS, advances count1 by 10 and marks the adapter as loading, then calls prepareData(). Success replaces that row with real items and calls setLoaded(). No failure path undoes any of this. The offline branch only toasts. The non-success reply only dismisses the dialog and shows "msg". The JSONException catch only dismisses the dialog and toasts. The string onFailure does the same, and it calls responseString.toString(), which throws when the response text is null. The JSONObject variant of onFailure is not overridden at all, so a JSON error body leaves the dialog on screen with no toast. Each of these leaves the spinner row in place, the adapter stuck in loading, and count1 already past a page that never arrived.

The fix on each path is to undo the page request: drop the trailing loading row, notify the removal, call setLoaded(), and step count1 back by 10 so the next scroll asks for the same offset. For server replies and failures I only do this when index != 0, because the first page probably adds no loading row. The offline branch is only reached from the load-more listener, so it always undoes. I'll use plain concatenation in the log so a null responseString cannot throw.

The catch block needs different handling. A parse error can happen before the success code removes the loading row, or after it has already appended some rows. So removing the last element by position could delete a real item. Instead I remove the null by value and step count1 back only if a null was actually there. Since I can't tell which positions changed, I call notifyDataSetChanged() and then setLoaded().

The other list screens get the same JSONObject onFailure handling, so this screen should match them. A test should sign in, load the first page online, and then turn the network off before the next page is requested. It should check that the "Network is not available" toast appears and the item count stays at 10. Then it should restore the network, stop the backend, and scroll again. That should give "Error occured" with no loading row left behind. Paging should still work after that.